The binding class for the track list item (item_track) implements the interface `s5.b_2` and looks up each child view through `s5.c_2.a`. These names are unclear and say nothing about what they do, which makes the class hard to read and maintain. The other binding classes in the project are being moved to the standard AndroidX view binding API at the same time. This class should follow, so it reads like any other view binding. Its behaviour must stay the same: the same seven views, the same casts, and the same error when a view is missing.

TrackItemBinding holds seven child views of item_track: thumbnail, badge, cover, info, duration, track_title and artist. Its bind method resolves each one by id through `c_2.a(rootView, id)` and casts the result to the field's type. It breaks out of the `missingId` block at the first null, so `id` names that view in the thrown exception. The class implements `b_2`, whose role I can only infer from how the class uses it. It probably plays the same part that `ViewBinding` does, exposing the root view. `c_2.a` probably matches `ViewBindings.findChildViewById`. Before swapping them I still need to confirm that `c_2.a` does nothing more than that lookup.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. This is the same treatment MixerBinding, MixerDeckBinding2 and ShimmerBinding get. I am keeping the imports short, as ShimmerBinding and MixerDeckBinding2 do, and not writing fully qualified names as MixerBinding does. Short imports keep the long cast lines readable. I could also rewrite the labelled-break structure or rename the fields to match their ids, but I am leaving both alone. Changing only the lookup keeps the exception behaviour and the public field names exactly as they are. The cover cast to RoundedImageView stays, so a plain ImageView under that id still throws ClassCastException rather than the missing-view error.

The androidx viewbinding dependency has to be present in the build, and that needs a check. The `s5` package may now have no users left. Any callers that hold these bindings as `b_2` need a look, because they may have to treat them as `ViewBinding` instead. A test should inflate item_track and bind it, then check that all seven fields are set and that getRoot returns the same root. It should also remove one child, for example artist, and check that the exception names that id.